The Robolectric UI tests repeat and borrow each other's setup. BuyGasTest calls static helpers on PaymentPasswordTest to reset the fast-click guard and to tap a view. It sets the backend URL system property by hand in its login helper. It also keeps a private scan of the backend's gasOrders for the newest order by phone. PointsShopTest and HomeTest have their own copies of similar lookups and dialog confirmation. I want this common test plumbing to live in one shared place, so each test class reads as its scenario only and no test class depends on another.

Today both BuyGasTest tests start by calling PaymentPasswordTest.resetFastClick() before building an AppRunner. toAddSteam points the app at the fake backend through System.setProperty("ecez.yuntuUrl", ...) before signing the member in. The order list is reached through PaymentPasswordTest.tap. The private lastOrder(phone) walks the gasOrders array in BackendServer state and keeps the last entry whose mobileNo matches, so it returns the newest matching order or null. PointsShopTest has the same pattern for products and pointsOrders, plus its own confirm helper. The result is duplication and coupling: a test class acting as a utility library for others.

I'll move these into AppRunner. Constructing a runner should probably do the fast-click reset and set the backend URL property itself, and I need to check that the constructor really covers both before I drop the explicit calls here. A static lookup taking a collection name, a field and a value replaces lastOrder, product and the points-order lookup. I'm making it generic rather than adding one method per collection because three callers already need three different collections and keys. An instance tap and a confirm taking the dialog join it on the runner. HomeTest's manual BUTTON_POSITIVE click becomes r.confirm(update). The now-unused imports in the other tests go away.

The lookup has to keep lastOrder's semantics exactly: compare by the field's string form, return the last match, and return null when nothing matches. PointsShopTest's assertNull on a refused order depends on that null. It also compares memberId by its string form, so numeric fields must still match. The existing tests are the check. buyGasWithBalance must still find the order whose appCode appears on screen. The points tests must still see the stock, bonus and order assertions, with HomeTest's update dialog confirmed the same way as before.